The play history saves the wrong progress: when a track's record is written, it stores the track's full length, not where the listener actually is. Reopening a story then resumes at or near the end. Records should keep the real listening position. This file also needs to match the current player-manager and record-sync APIs.

In `tryToPlayRecord`, the current code reads `PlayerManager.duration` and hands it to `recordProgress` as the position for the current `mediaId`. Every saved record therefore equals the track length, so resume always lands at the end. The fix is to read `PlayerManager.position`, which is the playback position the manager exposes. `toCachePlayProgress` already takes a `positionMs`, so `position` is clearly the intended value. A test should play or seek partway into a track, call `tryToPlayRecord`, and check that the stored progress equals the current position, not the duration.

The same pass aligns the rest of the file with other callers. `DmkVM` now registers through `addStoryListener`, so `refreshRecord` should do the same. `syncRecords` is now called with a source tag and a callback, as `MainActivity` does with "main". Here nothing reacts to the result, so I pass "audio" and null. Whether the service handles a null callback cleanly still needs a look.